This search-results activity for answers no longer builds against the current base activity, because it still reads and writes the title-bar and page-helper flags as Kotlin properties. It should compile again and behave exactly as before: title bar and page helper on, title "为你找到", right button hidden.

Today the activity turns on hasTitlebar and hasPageHelper in its init block by assigning them as properties. In setTitlebar it goes through the titlebar property to hide the right button (INVISIBLE) and set the centre title. ZytBaseAct probably exposes these now as plain setHasTitlebar, setHasPageHelper and getTitlebar functions rather than as properties Kotlin can map, so the property syntax no longer resolves. I could add property wrappers back to the base class. But the same switch to explicit calls is going through every ZytBaseAct subclass (ZytWebAct, ZytSettingAct, ZytOrderDetailAct and others), so I'll follow that at the call sites.

The flags must still be set in init, so they are in place before onCreate runs. setTitlebar still calls super first, then changes the bar. Nothing else in this file looks like it needs touching. The other subclasses, plus the accessors on ZytUserHelper and ZytUpdatePop, change alongside it. A check should pin down that the module compiles and that the screen shows the title bar with "为你找到", the right button invisible but keeping its space, and the page helper active.